Compiling the DAO implementations and related code gives needless warnings and noise. There are explicit array wrappers for varargs reflection lookups, a raw-typed result handler, and unnecessary boxing and unboxing. The code should compile cleanly and read idiomatically without any change in behaviour.

In AddressViewDaoImpl, the static __method0 is looked up through getDeclaredMethod. It passes the parameter types as an explicit new Class[] {Integer.class, AddressView.class}. That helper probably takes its types as varargs, so the array wrapper is redundant and I can pass the classes directly. The select body also builds a raw EntityResultListHandler, while the command it feeds is typed SelectCommand<List<AddressView>>. That gives an unchecked/raw-type warning. Giving it the AddressView type argument removes the warning, and the result typing stays as it is. The lookup must still name Integer.class and not int.class, because the parameter types have to match the interface method exactly or the lookup fails.

The same cleanup applies to the sibling DAOs. MasterDaoImpl drops its array wrappers. LevelDaoImpl uses int.class instead of Integer.TYPE; the two are the same class object, so the lookup and the bound parameter type do not change. Elsewhere, explicit boxing and unboxing become autoboxing, and Integer.valueOf becomes parseInt. A test only needs to show that the DAO class still loads, meaning the static lookups resolve, and that select still returns AddressView lists.